Tests that sign in against the shared test server have to start with a user nobody has used before, or a rerun finds old referrals, claims, streaks or a one-time redemption already spent. Right now every test class handles this its own way: some use timestamp helpers, some use the nano clock, and some add nothing. Sign-in should give each run its own users by itself, so a test only names its subject and reruns stay clean.

Right now `HomeWallsTest.fresh` appends `System.currentTimeMillis()` in base 36. `InviteTest.subject` appends `System.nanoTime()` in base 36. `RedeemTest` and `RewardsHistoryTest` concatenate the millisecond clock inline, and `StreaksTest` concatenates the nano clock. Other classes reach across into `HomeWallsTest.fresh` or `InviteTest.subject` just to get a unique name. That scatters the same idea across the suite, and it is easy to forget in a new test. I want the `HostTest.signIn` path to add one per-run suffix, probably a `RUN` value fixed once per run, and then delete `fresh` and `subject`.

The suffix must not be computed on each call. `inviteHistoryListsTheFriendsTheLinkBroughtIn` signs in `first`, then the friend, then `first` again, and it expects the same object id back. A timestamp taken per call would make a new user on that third sign-in. Because the suffix is now part of the username, the display name the server reports becomes "Test " + name + "-" + RUN, and that assertion has to spell this out. Subjects within one run must stay distinct, which the names already are. Passing "rewards-" with a trailing dash probably just yields a double dash, which is harmless. The tests should pin down two things: a second sign-in with the same name in one run returns the same user, and a rerun starts with an empty history.